The edit-declaration dialog crashes when Android recreates it after a configuration change or process death. The restored fragment has no context or handler, and it fails while setting up its view. It should close quietly instead of crashing, because nothing in it could be used anyway.

EditDeclarationDialog keeps a `context` field, and probably a handler, that are supplied when the dialog is built in code. When the system recreates the fragment through its no-argument constructor, those fields are null. onCreate then calls LayoutInflater.from(context) and fails. If it got past that, onCreateView would use rootView, which would be null. Rebuilding the lost state is not realistic here because the handler comes from the caller. So I check `context == null` early in onCreate, call dismiss() and return. In onCreateView I return null under the same check so no view is built. That check also stops getDialog().requestWindowFeature and rootView.findViewById from running on an empty fragment.

Other lifecycle methods or click listeners that touch rootView or the handler probably need the same guard. Those still need a look. A test should recreate the activity with the dialog open and check two things: nothing crashes, and the dialog is no longer showing.